BaseActivity no longer builds. The config, constants, logging, permission and welcome-screen classes it depends on have renamed or moved their members, so its references no longer resolve. Its hook for resetting the "safe to commit state" flag also does not use the name of the real resume callback. The app must compile again with the same behaviour as before. The product ids and URLs must still survive process death through the saved-state bundle. The permission shortcut, event-bus logging, and the welcome-ad-on-return check must all still work.

Today saveAppState writes a set of product ids and URLs into the bundle, and the restore path reads them back. Both sides go through fields like FeatureConfig.idPrint, urlPrint, idLomo, idBook and idWechatBook. The two permission helpers call PermissionUtil.hasPermissions. _onEventBus logs through FeatureConfig.log with event.getMessage(). The resume check reads WelcomeActivity.adSkipped. The stateSaveable flag is re-armed in an override named j2, and that name is unclear. None of these members resolve any more, so the class does not compile. Because j2 is not a framework callback, the flag may also never have been set back to true after onSaveInstanceState.

For the fields I use the new homes that other callers already use. In CmdHelper, the textalbum product id goes to cacheSize, photobook to lastPauseTime, pailide to endTimeMs and musicalbum to startTimeMs. AlbumTemplatesActivity uses FeatureConfig.totalBytes as the default article (tuwen) id. That gives me KEY_ID_TEXT_ALBUM to cacheSize, KEY_ID_BOOK to lastPauseTime, KEY_ID_LOMO to endTimeMs, KEY_ID_ALBUM to startTimeMs and KEY_ID_ARTICLE to totalBytes. The rest follow the same pattern: print to lastUploadTime and lastUploadId, collage to sentBytes, card to elapsedMs, mv to prevTime, qw video to freeBytes, and qw collage to maxCacheBytes and currentUserId. The wechat book id now lives on AppConstants2.extraGroupId, so I import AppConstants2. CmdHelper writes through AppConstants2 while I read and write through FeatureConfig, so I still need to check that these refer to the same storage. If they do not, a restored id would not be the one the product screens read.

I keep every bundle key as it is and only change the field on each side. Renaming the keys would add churn for nothing, and the keys only need to match between save and restore. Each put and get must keep the field's type. The two print and book URLs and the qw collage URL stay strings (lastUploadId, lastPauseId, currentUserId), and everything else stays a long. The save list and the restore list must match pair for pair, otherwise one product's id would silently come back in another's field.

I rename the override from j2 to onResumeFragments. Then it really overrides FragmentActivity's callback and stateSaveable goes back to true once fragments resume. The comment in onSaveInstanceState should name the same method. The permission check moves to PermissionUtils.hasSelfPermissions from permissions.dispatcher. It takes the array as varargs and should be true only when every permission is granted. I still need to confirm that this matches the old helper, because a looser check would skip the explanation dialog. Logging moves to AppLog.log and uses event.getAction(), so the logged detail changes, but this is diagnostic output only.

The riskiest part is the fromBg condition, where WelcomeActivity.adSkipped becomes adAllowed. The names suggest different meanings, so I need to look at where WelcomeActivity sets the flag. If its sense were inverted, the welcome ad on return from background would show when it should not, or never show. The ordering stays as it is: fromBg is still computed before lastPauseTime is reset, because wasAwayLongEnough reads that value.

A test should round-trip a Bundle through saveAppState and the restore method. It should give each field a distinct value and check that each one comes back in the same field. It should check that stateSaveable is false after onSaveInstanceState and true again after onResumeFragments. It should also check that requestPermissionsFromActivity calls onGranted directly when every permission is already granted, and shows the dialog when one is missing.